Comment rows in the list sometimes show the wrong hospital or station name. When a commenter has no station name, the row keeps whatever a previously bound comment displayed. Separately, in replies where the commenter's name also appears in the replier's name, tapping the commenter goes to the wrong spot or is hard to hit. Both should reflect the comment actually shown.

The item view is recycled across binds. The bind only calls setText on mHospitalText when getCommenterStationName is non-empty, so an empty name leaves the earlier text visible. That is a stale-view bug, not intended behaviour. I'll add an else branch that sets empty text, matching the non-empty branch. I won't hide the view instead, as the author text does, because that could shift the layout, and clearing the text is the smaller change. The comment describing the old behaviour needs updating too.

For the reply line, commenterStartIndex comes from sb.indexOf on the commenter name, which returns the first match. If the replier name contains the commenter name, the span lands inside the replier part. I'll start the search after replierName plus the localized R.string.reply text. That probably matches how sb is built, but the separators need checking. Tests should cover an empty station name after a non-empty bind, and a replier name containing the commenter name.